The PercentEncoding instances are named in lowerCamelCase (path, smithyLabel). Other constants and objects in the runtime use PascalCase, so these stand out and make the API read inconsistently to users of the library and to generated code. They should follow the same naming convention. All existing callers, including generated serializers, need updating so everything still compiles and encodes URLs the same way.

Today this serializer builds the RecognizeUtterance path segment by segment. Literal segments such as "bots", "botAliases", "botLocales", "sessions" and "utterance" go through PercentEncoding.path. The ids botId, botAliasId, localeId and sessionId go through PercentEncoding.smithyLabel, so each id stays inside a single segment, as the comment says. The renaming of these encoders to Path and SmithyLabel probably happens where PercentEncoding is declared. Once it does, every call site that uses the old lowerCamelCase names stops compiling, and this file is one of them.

The fix here is a pure rename. The segment order and the choice of encoder for each segment stay the same: Path for the literals and SmithyLabel for the ids. I keep it a rename rather than adding aliases so the old spellings don't linger. The codegen template that writes these serializers probably needs the same rename, or regenerated code will go back to the old names. Other handwritten uses, such as query or form encoders if they exist, still need a check. A test should pin down that an id containing '/' or spaces still comes out encoded within one segment, and that the full path string is unchanged.